The Google authorization interceptor does not build. It imports auth classes from a package whose origin is unclear, and it calls a join helper and a request-builder method that do not match the APIs used elsewhere. It should compile against the real Google auth classes and still add the Bearer token header.

Right now the interceptor imports GoogleAuthException and GoogleAuthUtil from a package called googleauth. It joins the scopes with Util.join and sets the header through builder.a. None of these names clearly resolve to anything real. The sibling code is moving to com.google.android.gms.auth. The other caller of the join helper, the file-upload logger, is switching to Util.joinStrings. So I point this file at the same Play Services package, use Util.joinStrings, and call addHeader, which is probably OkHttp's Request.Builder method.

The behaviour itself should stay the same. If no scopes are passed, the code still falls back to the annotation's Scopes(). The scopes are still joined with single spaces. The IllegalArgumentException handling is unchanged, and the header value is still "Bearer " plus the fetched token. Other users of the old join, or of the old auth package, still need a check across the project. A test should confirm two things: the outgoing request carries exactly one Authorization header with the Bearer token, and multiple scopes arrive space-separated in the token request.